When a customer picks a delivery time on the dashboard and then opens the cart, the cart should start on the "schedule" option and the order should be sent as scheduled. It should still be a delivery to their address, with the delivery fee on the bill. At the moment the schedule choice gets mixed up with the order type. Scheduled orders can then be flagged wrongly or stop being treated as deliveries, which changes what the customer pays and how the order is fulfilled.

In `AppUtils` today, `saveDeliveryOption` writes its value into `orderType`, the same field that `setDeliveryType` and `setDeliveryMode` set. Saving "scheduled" therefore overwrites the delivery or pickup choice. `scheduleOrderFlag` is worked out separately, as "1" only when both `scheduleDate` and `scheduleTime` are non-empty. The dashboard's picker leaves `deliveryDate` and `deliveryTime` set, so the flag probably stays "0" even though the cart opens on schedule.

I could make the flag also check `deliveryDate` and `deliveryTime`, but the flag would still not follow what the user chose in the cart. I'll keep a separate `deliveryOption`, defaulting to "0", and have `saveDeliveryOption` write only that. `scheduleOrderFlag` returns it, and `setDeliveryType` and `setDeliveryMode` reset it to "0", so the quick and recurring paths drop a stale schedule. Other readers of `scheduleOrderFlag` and callers of `saveDeliveryOption` still need a look in case they relied on the old behaviour.

The test adds an item, sets tomorrow at 12:30 through the delivery date and time setters, and opens the cart. It checks that the flag is "1", that checkout still totals 187.5 with the delivery fee, and that `isPickupOrder` is false. It clears the date and time afterwards so that global state does not leak into other tests.